The image-handling code in the choice analysis answer view is hard to follow. Local variables carry meaningless names like `tem`, `sources`, `mb` and `d2`. The same `tem` name means the size suffix in one method and the image path in another. `getNullDrawable` also contains a block that computes a value nobody uses, and there is a stray double semicolon. I want these methods to read clearly so the next person can tell which string is the URL and which is the size suffix. How images are measured, cached and loaded must not change at all.

Here is what the code does now. For each image source, the render loop takes the text after the last "?" as a "width|height" suffix. It checks that suffix with `Utils.isPicSize` and splits it on "|". `getNullDrawable` keeps the full source in a variable called `sources`. It then overwrites its `source` parameter with the suffix, builds a `pic_null` placeholder with scaled bounds, and strips the query from `sources` to look up a cached bitmap. `loadImage` strips the query into `tem` and hands it to the image loader. `getSources` runs a regex over a parameter named `str`.

The problem is naming, not logic. `tem` holds the size suffix in the loop but the bare path in `loadImage`. In `getNullDrawable`, `source` and `sources` differ by one letter yet mean the suffix and the URL. That is exactly the confusion that would lead someone to pass the wrong string to `Utils.getCachedPic`. The fix is to name each value for what it holds. The suffix becomes `sizeSuffix` in the loop and the stripped source becomes `path` in `loadImage`. In `getNullDrawable`, the full source becomes `url`, the cached bitmap `bitmap`, and the wrapping drawable `bitmapDrawable`. `getSources` takes `content`.

`getNullDrawable` also has a block that checks whether `source` contains "?" and assigns a substring to a local `key`. By that point `source` has already been replaced by the text after the last "?", so it cannot contain another "?". The block never runs, and `key` is never read either way. I remove it. The second check, on the full string, is the one that matters, and I keep it under the new name `url`.

I could also pull the repeated "strip after last ?" logic into a shared helper, since `loadImage` and `getNullDrawable` both do it. That would change structure rather than names, so I keep this work to renames and dead-code removal, which are easy to confirm. A helper can come later. In the same spirit I leave the suffix extraction alone. The loop cuts with `length()-1` while `getNullDrawable` uses `length()`. That difference deserves its own look and should not be buried in a rename.

For edge cases, a source with no "?" still makes `lastIndexOf` return -1, so the suffix starts at the beginning of the string. `isPicSize` still decides whether to skip it, and `loadImage` still falls back to the full source. A cache miss still returns the placeholder. A hit still gets identical bounds, so the text layout stays the same size. Parameter renames don't affect callers. `getSources` stays public, and its parameter name is not visible to callers in Java. Nothing outside this file should need to change, though a quick search for the old local names is worth doing in case I missed one.

A test should pin down that behavior is unchanged. `getSources` should return the same matches for sample HTML. `getNullDrawable` should give the same bounds for a "w|h" suffix and for a plain link. It should return the cached bitmap when `Utils.getCachedPic` has the URL without its query string, and the placeholder otherwise. `loadImage` should request the stripped path.